The seeded test account's phone number and password are scattered across the test suite. The movie tests read them from MovieSteps, while other tests hardcode "13900000001"/"abc12345". Every test that logs in should use one shared definition so the credentials can't drift between suites.

Right now MovieOrderTest logs in with MovieSteps.SEED and MovieSteps.PASSWORD. Links, web page, XML-RPC and show order tests repeat the literal phone and password. Login is a Screens helper, so the seeded account belongs next to it, not in a movie-specific helper. Non-movie tests can't sensibly depend on MovieSteps. I'll point both logins in MovieOrderTest, the seat-flow one and the held-seat refusal one, at Screens.SEED and Screens.PASSWORD. The same swap goes into the coupon, pay, orders and other login-using tests. Paying an order is also shared, so MovieSteps.pay callers probably move to Screens.pay.

Once nothing references the old MovieSteps constants, they should probably be removed so there is a single source. I still need to check whether anything else uses them. Behaviour shouldn't change: every test logs in as the same seeded user, and the existing assertions after login, such as OrderActivity opening and the held seat being refused, keep covering it.